The `Localization` interface exposes the current language through a getter-style function, `getSelectedLanguage()`. This reads unnaturally from Kotlin and does not match how we expose other read-only state. It should be a nullable `selectedLanguage` property. Every caller should read it that way, and existing behaviour must stay the same.

Today `Localization` declares `getSelectedLanguage(): Language?`. In `LocalizationImpl` it reads `PREFS_KEY_LANGUAGE` from preferences on every call and maps the value through `creteFrom`, so it is already a computed, side-effect-free read. That makes it a natural `val` with a custom getter. I keep the getter computing the value on each access rather than caching it. A stored value would go stale after `setSelectedLanguage`, which I leave as a function because it is a write. The nullability stays as it is. Callers that use `!!` keep throwing when no language is stored, and `createLocalizedContext` keeps its fallback to `features.defaultLanguage`.

Every call site has to move to the property. That includes the two reads in `ContactsViewHolder`, one in `onBind` and one in the click handler, plus the presenters and the other view holders. The call sites in the remaining files still need a check. Any test fakes or mocks that stub `getSelectedLanguage()` need updating too. A test should confirm that the property returns null for a missing or unknown stored value, and that it reflects a later `setSelectedLanguage` call.